The fee-video payment callback still writes its debug output through the old util.AppLogger helper. The rest of the feevideo package is being moved onto the app's own debug logger. This callback should follow, so payment responses are logged the same way as the other callbacks.

Right now PayResultCallback.onPayResult calls super.onSuccess, then logs the raw payment response with AppLogger.logDebug under the "支付系统" prefix. It dismisses WaitingDialog before parsing, so a parse failure still clears the dialog. The sibling callbacks in this package are all switching from AppLogger to DebugLog in com.rentenia.xingzhizhul.weight: RechargeListCallback, CommentListCallback, the video list callbacks, PostDetailCallback and UserProfileCallback. If this one stays on AppLogger, the package keeps a dependency on the old util class, and its output goes through a different path from its neighbours.

The fix is a plain swap of the import and the call. DebugLog.logDebug takes the same single string, so the message text, its prefix and the order against WaitingDialog.dismiss all stay as they are. I won't touch the parsing or the dialog handling. Whether anything else in the project still imports util.AppLogger needs a separate look. A test should check that the payment response still gets logged with its prefix, and that the dialog is dismissed even when the JSON is malformed.